Favorites toggled in a topic screen (games, music, fruit and the rest) are saved only when that screen finishes. If the app is backgrounded and then killed by the system or the user, those favorites are lost. They should survive whenever the user leaves a screen, however that happens.

Right now tapping the favorite icon flips the flag in the topic model and in the local `favorite` array. The comment there says the array goes to storage only when the activity finishes. Back is routed through `finish()`, so normal exits save. But if the user presses Home, switches apps, or takes a call, and the process is later killed, `finish()` never runs and the toggles are gone. I'll override `onPause()` in each topic activity to call `super.onPause()` and then `saveFavorite()`. I'll also update that comment to say the write happens on pause or finish.

`onPause` is the first callback that reliably runs before the process can be killed. That makes it a better choice than `onStop` or `onDestroy`. The save inside `finish()` probably stays as it is. A finishing activity also pauses, so it may write twice. That's harmless if `saveFavorite` just writes the array.

The same change is needed in every sibling activity, such as Theater, Music, Fruit and Tools, and each needs a look to confirm it has `saveFavorite()`. A test should toggle a favorite, send the app to the background, recreate the process, and check that the flag persisted.